When a scene is created from the Aicy trigger app and the device ability list is still empty, the delayed build can run after the user has already left the create screen. It should run only while the fragment is still attached, to avoid crashes or stray work on a dead screen.

For the "com.alnovia.sceneengine.CREATE_AICY_TRIGGER_APP" action, the code checks AbilityManager.getDeviceAbilitiesList(). If the list is empty, it launches a coroutine on MainScope(), waits 2000 ms and then calls createFromAicyApp() without any further check. That scope is not tied to the fragment's lifecycle. If the user backs out or the fragment is torn down during those two seconds, createFromAicyApp() still runs against a detached fragment. Anything it does that needs a context or the fragment manager will then probably throw, or it does useless work.

A tied scope such as lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner. The least invasive fix is to guard the delayed call with isAdded, so the timing and the single-call behaviour stay as they are. The immediate branch is unchanged. I'm also updating the comment: the call now happens at most once, not exactly once. A test should detach the fragment before the delay ends and assert that createFromAicyApp is not called. It should also confirm it is still called once when the fragment stays attached.